The red-packet countdown text view keeps its timer running after the view leaves the window. That leaks work, and it can update a view nobody sees. When the view is attached again, the countdown should pick up where real time says it should be, not restart and not freeze. Meanwhile it should do nothing while detached.

Right now startCountDownTimer builds a ShareRedPacketCountDownTimer from mills with a 1000L interval and starts it. Only cancelCountDownTimer ever stops it, and nothing ties that to the view's lifecycle. So a detached CountDownTextView, for example one in a recycled list row or a dismissed popup, keeps ticking and holds a reference to itself through the timer. I want to cancel on onDetachedFromWindow and restart on onAttachedToWindow. To resume correctly, I record an absolute deadline in startCountDownTimer using SystemClock.elapsedRealtime() plus mills. Elapsed realtime is not affected by wall-clock changes and keeps counting through sleep.

On reattach I set mills to the remaining time and call initData. I assume initData leads back to startCountDownTimer, but that still needs a check. I clamp mills to at least 1 so an expired deadline still runs through the timer's finish path instead of getting a negative value. I only set pausedByDetach when a timer was actually running. That way a view that never started, or that was cancelled on purpose, does not restart itself. A test should detach, advance the clock, reattach, and check the remaining time and that finish fires once.